The generated data-binding classes for our layouts, such as the labelled elastic button binding, are hard to work with. Their lifecycle methods have short, meaningless names like D, J, K, N and n, the component type is an unclear b_2, and click and text handling go through project-local helper classes instead of the standard data-binding library API. Nobody can tell at a glance what a method does, and these classes don't line up with the library they extend. I want every binding to use the standard library names and adapters, with the same behaviour as now.

Right now DescriptionButtonBinding takes a b_2 component and maps its six view slots through ViewDataBinding.M. The constructor tags the views and builds two BindingClickListener callbacks: mCallback1 with id 2 and mCallback2 with id 1. It then calls K(), which sets mDirtyFlags to 4 and calls N(). D() reads and clears the flags under the lock. When the flags match mask 5, it sets the label through TextBindingAdapter.setText. J() reports whether any flags are pending. Both setters set their bit, then call n() and N(). Clicks arrive in onCallbackClick(View, int). The logic is fine. The problem is the names. D, J, K, N, n and M tell a reader nothing, so matching them to executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyChange and mapBindings means guessing from the method bodies.

I'm going with the library's own vocabulary. The component type becomes DataBindingComponent. The lifecycle overrides take the ViewDataBinding names. The label goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. Click routing goes through the per-module generated callback, com.apps.billy777.generated.callback.OnClickListener, and its Listener interface. I could keep the local helpers and only rename the methods, but that still leaves two parallel abstractions beside the library. The other binding files have the same mix, and some use ClickCallback.ClickHandler instead of BindingClickListener.ClickCallback. Converging every file on one standard path is cleaner than keeping several.

The callback signature needs care. The library's listener method is _internalCallbackOnClick(int callbackId, View view), so the int comes first, the reverse of the current onCallbackClick(View, int). The callback ids must not change: mCallback1 keeps id 2 and mCallback2 keeps id 1. The branch on callbackId != 1 depends on that, and swapping the ids would fire the wrong path. Behaviour should also stay exactly as it is. invalidateAll still sets the flags to 4, and because mask 5 includes bit 4, the first pass sets the label before setButtonLabel is ever called. Setting bit 2 for the listener still does no work in executeBindings, since the listener is only read at click time. I'll update the comment that names D() so it refers to the real method.

Other bindings change the same way, with a few extra details. ViewDataBinding.c becomes IncludedLayouts, and the old a(...) call becomes setIncludes. That call takes its arguments in a different order, with the layout name array first and then the slot array and the layout id array. I need to reorder each call and not just rename it, or the included layouts will be mapped to the wrong slots. The P and Q unboxing helpers become the safeUnbox overloads. Each file's imports need trimming, and I should check whether app.adapters.TextBindingAdapter and the local callback classes are used anywhere else before deciding to remove them.

Some edge cases to check. The @Override annotations must line up with the real abstract and interface methods, or the build will fail, which is useful because it catches any rename I miss. safeUnbox has to keep treating null as zero for both the Long and the Integer cases. setText must accept the same label type it receives now.

For tests, I want to pin down a few things. The label is applied on the first executeBindings after construction, without any setter being called. Setting the label marks the binding as pending, and hasPendingBindings returns false once the pass runs. A click on each button reaches the registered View.OnClickListener through the correct callback id, and nothing fails when no listener is set. Included layouts in the casino bindings still bind into the expected slots.